MagnifierNode keeps its pointer position in the plain MutableState type, but it should use the snapshot-aware state type, SnapshotMutableState. That way reads and writes take part in the snapshot system, and drawing and layout react to pointer moves the same way other observed state does.

Right now MagnifierNode declares pointerPosition as a final MutableState. The constructor builds it with a null initial value and DefaultPointer.instance as the second argument. The state type appears to be moving to SnapshotMutableState across the project, and related code elsewhere is being renamed too: the box measure policy helper now comes from ColumnFilter. So this node should hold the snapshot-aware type for consistency, and so it can be observed inside snapshot scopes. I plan to change only the declared type and the constructor call. The initial value and the policy argument stay the same, so behaviour should not change.

I still need to check every reader and writer of pointerPosition, probably in the draw and layout callbacks. Their get and set calls have to match the methods SnapshotMutableState exposes. A test should check that changing pointerPosition triggers a redraw or an update of currentCenter, and that a null starting value is handled.